The audio element's play button misbehaves around stopping, errors and phone calls. Stopping playback drops the media player without freeing it, so every stop leaks a native player. After a stream error, the next tap on the button does not start a fresh stream. If a call arrives while a stream is still loading, the button stays stuck in its loading look and further taps do nothing. Every stop, error or interrupted load should free the player and leave the button ready to play again, and a call during loading should not resume anything afterwards.

Today the audio element holds one mMediaPlayer and tracks its state with mIsPlaying, mIsLoading, mIsPaused and mIsValidStream. togglePlay does nothing while loading. When playing, it stops the player and sets the field to null. pause(), which the call handling probably drives, also stops the player and nulls it. The teardown paths that clear the prepared, error and buffering listeners do the same. None of these paths calls release(), so each discarded player keeps its native resources until it is garbage collected, if it ever is. Nulling the reference is not the same as giving the player back.

The error handler shows an alert and nulls the player, and it clears mIsLoading, but it leaves mIsPlaying as it was. If the error comes while the stream is playing, the next tap enters togglePlay's playing branch and calls stop() on a null player. That is the "can't play again after an error" symptom. The loading case in pause() is similar. When the stream is not yet marked valid, which is probably the case while it is still preparing, pause() stops and drops the player. It leaves mIsLoading true and the button faded on its loading image, so togglePlay keeps ignoring taps.

The fix stays close to the existing structure. I add release() right after every stop or listener teardown and before the field is nulled, in togglePlay, in both branches of pause(), in the teardown paths and in the error handler. I also reset mIsPlaying in the error handler. In the not-valid branch of pause(), I clear mIsLoading, restore the button's alpha to 255 and set the play icon. I considered making pause() record mIsPaused for a loading stream so the call's end would resume it. But the doc comment already says only a playing valid stream is resumed, and restarting a half-loaded stream on the user's behalf after a call seems wrong. So a load interrupted by a call is simply dropped, and the next tap starts over. The doc comments on pause() and togglePlay should say "release" rather than "drop", and they should describe the dropped load.

Edge cases: release() must come after stop() and before nulling. Nothing after release may touch the old instance. The listener teardown already keeps stray callbacks from reaching the element. Resuming after a call still goes through togglePlay and creates a new player, because pause() does not keep one around.

For tests I want each player Robolectric creates, with its shadow. A helper registers the song's media info with a chosen preparation delay, where -1 means it never prepares. It also collects shadows through ShadowMediaPlayer's create listener into a CopyOnWriteArrayList, because players may be created off the test thread. A second helper waits until player n reaches a given State. The existing play test grows to cover more. Play then stop should leave player 0 in END. Tapping again should start player 1. Invoking its error listener with MEDIA_ERROR_SERVER_DIED and tapping once more should start player 2.

A second test uses the shadow TelephonyManager. Ringing while playing should end player 0, and going idle should start player 1. Next, I stop playback and switch to a never-preparing stream. I tap to load, then ring and go idle, and nothing should resume. A final tap should then create a second loading player. If the button were still stuck after the call, that second player would never be created.